The coupon mall dialog has several faults. A week-card voucher ("周卡") says it is usable only at weekends, when it is in fact not usable at weekends. A usable coupon's button does not show the flag text the server sends. Polling for an order's payment status goes on after the dialog is closed, so requests keep firing in the background. The week-card wording should be right in both the mall list and "my coupons", and closing the dialog should stop the polling.

For a "Z" coupon the adapter writes "有效期至: %s (仅周末可用)", which states the opposite of the real rule. It needs to read "(周末不可用)". Only the rows with a flag other than Y put the server's flag text on bt_pay. A usable row leaves the button text as it is, so I will set it from getCouponFlagStr for Y rows too. The layout chooser sets isPortrait to true in the portrait branch but never resets it in the landscape branch. I will set it to false there so a stale value cannot carry over. For the test I will add a usable "Z" entry to the MINE data and assert its tv_effect_time in lv_mine_coupon at row 2. That way the "my coupons" path is pinned as well, not only the mall list.

For polling, checkOrderStatus posts orderCallback on mHandler and keeps reposting while the order is still pending. The dialog's onDismiss only hides the loading view. Calling removeCallbacks alone is not enough, because an answer already in flight would schedule the next poll. I also need to null orderCallback, so that a late answer probably finds nothing to repost. The answer handler already respects the null. The test answers with orderStatus 0 for "NO3" and dismisses the dialog. It then waits so that any in-flight answer lands, takes the orderCallback count as a baseline, settles, and asserts the count has not grown.